The order screen in ReportOrderActivity has several display bugs. If the user switches tabs quickly, one tab's results can end up in the other tab's list. When a request fails, the dialog closes with no feedback, so the user cannot tell a failure from an empty list. Scrolling can hide the customer name or phone on rows that have them. Tapping report on a cancelled order disables the 已报单 tab button, and tapping 销单 on a settled order disables a button outside that row. Each reply should fill the list it was requested for. Failures should be reported to the user, and rows should display and behave according to their own data.

Right now fillData and the other entry points set the shared field type before starting a LoadReportOrderTask. onPostExecute reads type again to decide whether the parsed beans go into lvOrder or lvNoOrder. The field holds whatever was set last, not what this task asked for. If two tasks overlap, say the user taps one tab and then the other before the first reply arrives, the first reply is drawn into the wrong list. The filter the task actually sent is params[0], "1" or "3", so that is what should decide the target.

I'll have the task keep params[0] in its own listType field inside doInBackground. onPostExecute will then pick the list with "1".equals(listType), which also handles null without the StringUtil.isBlank check. I considered cancelling the previous task whenever a new one starts. That throws work away and still depends on timing. Binding the target to the request itself is simpler and does not depend on timing. I'll leave the assignment type = "1" in the "1" branch and update the comments on the field and in fillData. After this, type only records the last list requested and no longer controls where results go.

When a SystemException happens, result stays null and onPostExecute only dismisses the dialog. I'll add an else branch that shows a long Toast using R.string.NoSignalException, so the user sees that something failed. The list is still left as it was. I need to check that this string resource exists and reads sensibly for a general failure.

In both adapters' getView, rows are recycled through a viewHolder. The name and phone views get set to GONE for blank or "null" values, but they are never set back to VISIBLE. A recycled row can therefore hide data it actually has. I'll set VISIBLE in each else branch, in both adapters.

The click handlers have the same kind of problem. For status "5", the report handler disables btnIsOrder, which is the activity's tab button, not the row's button. For status "4", the 销单 handler disables btnNoOrder, and that name refers to something other than the row's own button. I'll disable v, the button that was tapped, in both cases. Because rows are recycled, a disabled button would carry over to whichever row reuses that view. So getView has to re-enable btnReportOrder and btnNoOrder every time a row is bound, before the listeners are attached. status is captured at bind time, so re-enabling on bind is consistent with how the handlers judge the row.

For tests, I'd pin down four things. Starting a "1" request and then a "3" request, with the replies coming back in either order, must fill each list with its own data. A null result must show the toast and leave the existing list unchanged. A row with a name, bound into a view previously used by a row without one, must show the name. After a disabled click on a cancelled or settled row, the tab button must stay enabled, and a different order bound into that recycled view must have both buttons enabled.